The wallpaper tab test waits for the loading view to disappear. When that wait stalls, nothing explains why, so a hang or timeout says nothing about what the screen was doing. I want the wait to report the state of the loading and error views while it polls, so failures can be diagnosed.

Right now the test opens the wallpaper tab against a local WallpaperServer with three categories. It then calls waitFor with a condition that only checks whether R.id.loading_view is GONE. If the fetch never finishes, or it fails and shows the error view instead, the wait just runs out with no clue. I can't tell a slow request from an error state from a view that was never updated. I'm also adding timing prints around the HTTP get in WallpaperViewModel, and with those I can line up the fetch with what the UI shows.

The least invasive way is to OR a side-effecting helper into the existing condition. A static debug(MainActivity) prints the visibility of loading_view and loading_error to stderr and always returns false, so the condition's result is unchanged. Because the helper is checked only when loading_view is not GONE, it logs only on polls that have not succeeded yet. The rest of the test stays as it is, and this is temporary diagnostic output, not a new assertion.